On the MK meter air/listrik report screen, a token listrik or meteran air value that is too large for an integer (such as a 20-digit token) crashes the app on submit. The field should be flagged so the user can fix it, and nothing should be sent.

The activity parses both fields with toInt(). The existing comment says this throws NumberFormatException on non-digit text or on a value beyond Int range. validateForm only checks that each field is non-empty, so a long token passes validation and then crashes the parse. I am switching both parses to toIntOrNull() and returning through requireUserAttention on the matching TextInputLayout when the result is null. That reuses the screen's existing way of flagging an empty field. It is a lighter fix than tightening validateForm with a range check, and it keeps the parsing as the one place that decides what counts as valid. I also update the comment.

In the test, after the existing empty-token refusal, I set the token to a 20-digit string, click submit and confirm the positive button on the latest dialog. The test should then assert that the token layout shows "Harus diisi" and that no record was written to "laporan/meter_air_listrik/mk". After that it clears the field and continues into the normal successful send.